The bottom sheet base fragments take a constructor value called a "peek height", but it actually sets the sheet's opening state, and subclasses pass bare numbers like 3. This reads as a pixel height and invites wrong values. The naming should say it is a sheet state, callers should use the library's named states, and every dialog should open exactly as it does today.

In ViewModelBottomSheetFragment, after the dialog is created, the constructor value defaultPeekHeight (default 4) is assigned to dialog.behavior.state inside runCatching, with !! on a nullable Int. BindingBottomSheetFragment does the same, letting its public var peekHeight override the default. So the name is simply wrong: nothing touches behavior.peekHeight. Magic numbers like 3 in UnsupportedBrowsersDialog and DialogHardConfirmation only make sense as BottomSheetBehavior states (probably STATE_EXPANDED and STATE_COLLAPSED, which would match 3 and 4). I could make the code really set a peek height instead, but that would change how every sheet opens. Renaming to defaultSheetState and using the BottomSheetBehavior constants keeps behavior and makes intent clear.

Null handling stays as it is: a null default makes !! throw, runCatching swallows it, and the sheet keeps its own state. The rename also touches BindingBottomSheetFragment's var peekHeight, which becomes sheetState, and the BottomDialogConfirmation factory parameter, so named-argument callers of that factory probably need updating too. A test should check that the expanded dialogs still open expanded, that the default dialogs open collapsed, and that a null value leaves the state untouched.